LargePresenter's order-detail request refers to RxJava and Logger types by single-letter names such as io.reactivex.disposables.b, io.reactivex.observers.d and com.orhanobut.logger.b.b. These are unclear and hard to maintain. It should use the libraries' normal public names, and behaviour must stay the same.

Right now the order-detail call stores its subscription in an io.reactivex.disposables.b. It subscribes with an anonymous io.reactivex.observers.d, whose onNext hands the response to handleResult. On error it logs through com.orhanobut.logger.b.b and calls view.onRetry. The letter names say nothing about what these types are, and they probably depend on a specific library build. I'll use the documented types instead: Disposable for the handle, DisposableObserver for the anonymous observer, and Logger.e for the error log. I'm swapping names in place rather than restructuring, so the flow and the onRetry handling stay exactly as they are.

The same naming shows up in the other presenters, and some of them are switching from addSubscribe to addDisposable. So I still need to check that RxPresenter actually exposes the method those callers will use. Logger.e takes varargs, so calling it with only the message should be fine. A test should pin down two things: onNext still reaches handleResult, and onError still logs and calls onRetry.